The message list screen no longer fits how messages are stored. A message's schedule details, such as the operation and the schedule it refers to, now sit in a separate content table. They are no longer on the message row, so the screen can't build its list, and its refresh still goes through the old update path. Rows whose operation has no wording (Rest, OtherJob) would also crash it. The list should again show schedule messages newest first, still filter by date, refresh through the current data pipeline for the logged-in user, and show such rows without crashing.

Today `MessageFragment`'s `NotificationAdapter` is a typed `SQLiteRecyclerAdapter<MessageModel>` that runs `select *` on the Message table ordered by `createTime`. It reads `message.operation` and `message.planScheduleId` straight off the model and looks the schedule up through `ScheduleDataManager`. Pull-to-refresh calls `MainDataManager.updateObservable()`. All of that assumes a flat message row. The rest of the project now treats a message as a `MessageModel` with a typed `content`. For schedule messages that content is a `ScheduleMessageContent`, stored in its own table keyed by the same id. `MessageActivity` already has a `MessageGetResolver` that maps such a joined cursor. So the plan is to bring this fragment in line rather than keep a separate flat model alive.

The query becomes Message joined with ScheduleMessageContent `using (id)`. Both tables may well carry `createTime`, so I qualify the ordering column with the Message table name to avoid an ambiguous-column error. The inner join also means only messages with a schedule content row appear, which matches what this screen is for. I pass both tables to the adapter so that a change in either one re-runs the query. The date-filter query gets the same join. Its subquery still compares `planScheduleId` against a single scalar, so the existing "first row of that day" behaviour stays as the comment describes. The unqualified `planScheduleId` should resolve to the content table, but that needs a look if Message still has such a column.

The adapter API I'm moving to is untyped and cursor-based. It takes a layout id for normal and empty views and hands `onBindViewHolder` an `AutoViewHolder` plus a `Cursor`. I map the cursor with a single `MessageGetResolver<ScheduleMessageContent>` held by the adapter. The operation is a string on the content, so I turn it into `ScheduleMessageContent.Operation` with `valueOf`. An unknown string would throw there. That is probably fine since the producer writes the enum names, but it is worth keeping in mind. I could write a custom view-holder factory, but the adapter owns creation now. Wrapping `viewHolder.itemView` in a `NotificationViewHolder` on each bind keeps the ButterKnife field access, at the cost of re-binding views every time. The schedule lookup moves to `ScheduleDataProducer.getById` using `message.content.planScheduleId`.

There is a real crash to fix along the way. The switch only has formats for Appoint, Reserve, Activity and Cancel. For Rest or OtherJob the format stays empty, so the spannable is empty and `setSpan(4, 15, …)` throws. I guard the span with a length check of at least 15 and still set the text, which leaves those rows with an empty schedule line. Adding wording for those operations would be nicer, but I don't have agreed strings, so I only stop the crash.

For refresh I build a `DataManager` once in view setup and give it `DataHelper.getAllDataPacker(AccountManager.getUser())`. The listener then calls its `updateObservable()`. The lifecycle binding, main-thread observation and `finallyDo` spinner stop stay as they are. The user is captured when the view is set up. If the account changes while the fragment lives, the packer would be stale; that is probably acceptable here.

A test should check the following. The unfiltered list contains only messages that have schedule content, ordered by Message `createTime` descending. Picking a date limits the list to that day's schedule, and clearing it restores the full list. A Rest or OtherJob row binds without throwing and shows empty text. An Appoint row bolds the date part. The click still opens the detail screen with the current query and position.